This file no longer compiles against the current APIs it depends on. `ProviderRegistry` no longer offers `instance` as its accessor for the current registry. The fully-qualified-name type also no longer offers the `unsafe` property. Session creation and JVM name building should work again, with no change in behaviour.

The failures are in two helpers. In `e`, the code reads `ProviderRegistry.instance` and returns null when it is absent, then runs `mode.resolver` with the context and registry, and makes a `ProviderSession` only if the resolver gives a non-null result. In `v`, the code takes `ClassDescriptorUtils.fqName(classDescriptor).unsafe`, passes it to `JvmMapping.mapToJava`, and uses the mapped class id's internal name if one exists. Both failures probably come from API changes elsewhere: the registry's accessor is now `active`, and the unsafe form of the name is now reached by calling `toUnsafe()`.

I only rename the access at these call sites and keep the logic as it is. Null still comes back both when no registry exists and when the resolver yields nothing. The mapped-id priority in `v` also stays. I still need to check that `active` means the same thing as `instance` did, and not, for example, something that is set only later in the lifecycle. A test should confirm that `e` still returns null when there is no registry and that `v` still prefers the mapped Java class id.